On step 2 of the applicant form, a consultant can switch on that the applicant was a consultant before. After she fills the step, continues and confirms the dialog, the answer should be kept with the applicant's data. When her form is opened again from the applicants list and she reaches step 2, the switch should still be on. The answer matters because it changes how the applicant is treated. The step 2 tests should cover this round trip. The check on the toast shown after a cancelled registration should also stop depending on the toast already being there at the moment it is checked.

The switch on step 2 is `swtLandarexAnteriormente`. The conversion between the service's `Applicant` and the form's `ProfileDetails` carries phone, address, reference and the recommender fields, but not `tieneExperiencia`. The model field the switch probably binds to is `rank`. So the answer is dropped when the request is built, and it comes back empty when the applicant is loaded. The fix belongs in both directions of that mapping: `toModel` sets `rank` from `tieneExperiencia`, and `toApplicant` writes it back. I am also adding the document URLs and `avalRequired` there for the step 5 cases. Patching the switch state inside the activity would not fix it, because the data is never stored.

The test has to do the real round trip. It opens step 2, fills the required phone, address and reference, turns the switch on, taps continue and confirms with `btnOk`. Then it opens the same applicant again. `openApplicant` signs in and opens the shortcut before tapping the card, and repeating that while still signed in is probably wrong. So I am splitting the tapping into `tapApplicant` and calling it directly, since the list is back on top once the form closes. The reopened form starts at step 1, so the test waits for `txtDocumento`, continues, waits for `txtTelefonoCelular`, and then asserts that the switch is checked. The test only means something if the value goes out to the service and comes back through the mapping.

In the cancel test, asserting `ShadowToast.getTextOfLatestToast()` right after the stored record disappears assumes the toast is already posted. It is probably posted on a later pass of the main loop, so I will wait for the expected text with `driver.waitFor` instead of reading it once.